Several overridden callbacks in EmojiKeyboard use meaningless parameter names like arg0, arg1 and arg2. Examples are the ViewPager page-change methods, the pager adapter's isViewFromObject, and the list adapter's getItemId. That makes the code hard to read and review. The parameters should carry descriptive names that match the framework interfaces they implement, and behaviour must stay exactly the same.

In EmojiKeyboard, onPageScrolled, onPageScrollStateChanged, the pager adapter's isViewFromObject, and the adapter's getItemId all declare generic argN parameters. Readers have to recall the interface signatures to know what each one means. In getItemId especially, chats.get(arg0) hides that the argument is a list position. I'll rename them to the conventional framework names: position, positionOffset, positionOffsetPixels, state, view, object and position. Renaming parameters changes no signatures, overrides or behaviour, so callers and the interfaces are unaffected.

Empty method bodies need only the declaration renamed. In isViewFromObject and getItemId every use in the body must follow the new name, or the code won't compile. I'll keep the existing comment that ids need not be unique, and I'll keep the null check on chats. The same cleanup fits other pager and listener classes in the project, so those sites probably get the same renaming. No new test is needed. Compiling and running the existing behaviour checks is enough to confirm nothing changed.